The more-apps screen's image save targets each use a different index field (imageIndex, secondImageIndex, wallpaperIndex), and some get the directory from appHelper instead of utility. The saved file name should come from the single entry the user selected, so every target names the file the same way.

Right now MoreAppImageSaveTarget2.onResourceReady builds the output file from utility.getImageDirectory() plus the image name of appList entry imageIndex. It deletes any older file first and then writes. The other save targets key off imageIndex, secondImageIndex or wallpaperIndex, so which entry names the file depends on the target. MoreAppActivity is being rebuilt with one field, selectedPosition, documented as "the app whose picture a save target writes", and a single AppUtils utility. I'll point this target at selectedPosition and update its Javadoc so the name matches. The sibling targets change the same way, and the ones that used appHelper switch to utility.

The assumption stays the same: selectedPosition must still be a valid appList index when the bitmap arrives. A pull-to-refresh that shrinks appList in the meantime could break that, which is probably worth a look. A test should set selectedPosition, deliver a bitmap, and check that the file is named after that entry's getImageName() and replaces any existing file.